The main screen's code is hard to follow. The arrow buttons decide which strip to scroll by comparing the screen orientation against bare numbers, one of which can never matter. Several local names, such as intentMapa on the settings button, aSyncTaskBanner for the lottery request, temp2 and temp3, and a parameter with a leading underscore, do not say what they hold. Please make this code read clearly, using meaningful names and the platform's own orientation value, without changing any behaviour. The arrows, the settings button and the Mega-Sena display should all work exactly as they do now.

Right now both arrow listeners in MainActivity read `Utils.getScreenOrientation(MainActivity.this)` and test `orientation == 1 && orientation != 3`. If the first half is true, the value is 1, so the second half is always true and adds nothing. Its only effect is to suggest a second rule that does not exist. When the test passes, the horizontal strip is animated by 110 px on `scrollX` over 500 ms. Otherwise the vertical one moves. The comment above the down arrow speaks of "an orientation value of 1", which ties the reader to the number and not to what it means.

The need here is readability, not a fix. I will replace the whole condition with `orientation == Configuration.ORIENTATION_PORTRAIT` in both listeners and add the `android.content.res.Configuration` import. The platform constant for portrait is 1, so the check accepts exactly the values it accepts today. The comment will then say "Portrait" and drop the number. I should still look at `Utils.getScreenOrientation` to confirm it returns `Configuration` orientation values and not, say, `ActivityInfo.SCREEN_ORIENTATION_*` or a rotation index. Comparing against a constant from the wrong family would read well but be misleading. If it returns something else, the right constant comes from that family. I am choosing the named constant over keeping a bare 1 with a better comment, because the name documents itself and stays correct wherever the comment goes. I am also not pulling the shared test into a helper yet. Two one-line uses do not justify it.

The remaining edits in this file are renames with no behavioural effect. In the settings button's listener, `intentMapa` becomes `intentConfig`, since it starts `NewUrlActivity`, not a map. In `loadMegaSena`, `aSyncTaskBanner` becomes `megaSenaTask`, since it fetches lottery results and has nothing to do with a banner. `msgMega` takes `msg` in place of `_msg`. In the result display, `temp2` and `temp3` become `concurso` and `data`, matching the contest number and the date they hold. They are still joined as "concurso - data" after stripping spaces. Each name is local or a parameter, so nothing outside the method can depend on it.

This fits the tidying going on across the project. `NewUrlActivity` listeners get `buttonView` in place of `arg0`, and redundant `String.valueOf` calls go away. `AccountActivity` corrects `htmlJsonCOntent` and `devideIdInfo`. `CaixaBO` corrects `settins`. `FileManager` passes `Base64.DEFAULT` in place of a literal 0. `MapaActivity` drops a fully qualified `MarkerOptions`. The same idea applies in each place: a name or constant should say what the code already does.

On edge cases, I am deliberately leaving the parsing in the result display alone. The split on "-" and the indexing into `arNums` behave as before, so this work changes neither the input it accepts nor the output it produces. The scroll amounts, durations and the HONEYCOMB branch stay as they are. I need to check that both listeners get the new condition, because fixing only one would leave the arrows inconsistent, and the comment promises they use the same test.

For verification, a test or manual check should confirm that in portrait both arrows move the horizontal strip forward and back by 110 px, and in landscape they move the vertical one. The settings button should still open `NewUrlActivity`. A successful Mega-Sena parse should still show the contest and date joined by " - " with spaces removed, and a failed parse should still show the status text through `msgMega`. The build must also compile with the new import and with every renamed identifier updated at each use.